When a user starts demo mode from the registration screen, the login still stores the demo user in the real user store. On the next start the app behaves as if registered and skips the institute choice. A demo session should leave no stored user, so the next launch shows the institute selection again.

In LoginController, the login path always calls userService.loginUser(user, lanbevo, MasterKeyCallback(callback, user)), whatever kind of session is active. When the demo is entered from registration, that call persists the demo user like a real account. The next launch then finds a stored user instead of offering RegistrierungInstituteActivity. The fix is to choose the store at that call: if DemoSession.isLoggedIn(), hand the login to a UserStoreStub from the demo package, otherwise keep userService. The same MasterKeyCallback still wraps the callback, so the flow after login should be unchanged. I still need to check that UserStoreStub's loginUser accepts these arguments and reports success through the callback. I also need to check that DemoSession is already marked logged in when this runs.

The test starts the app, picks the institute, and opens demo mode from the menu in RegistrierungActivity. It steps through the intro and waits for the demo balance. Then it resets the process, relaunches, and asserts that the institute choice is shown again.